The delete-open-chat-star response listeners are still typed against RequestDeleteOpenChatStar and its nested ResultCallback. The owner and callback contract now belong to app.MoimManager. The listeners should take and hold that owner and callback type, so they build and stay consistent with their callers.

Right now RequestDeleteOpenChatStarUserListener holds a RequestDeleteOpenChatStar.ResultCallback, a Context, a RequestDeleteOpenChatStar reference named star, and a targetMoimIdx. Its package-private constructor takes those same types. The sibling listeners (DropUser, Error, DefaultImage, UserProfile, MoimInfo, Result, Ack) hold the same callback type, and DropUser, DefaultImage, UserProfile and MoimInfo also hold the owner. The owner role and its ResultCallback interface are moving to app.MoimManager, so every listener has to retype its callback field, any owner field, and its constructor parameters. In this file that means importing app.MoimManager and swapping both types. The context and targetMoimIdx fields and the body logic stay as they are.

I'm keeping the field name star and the constructor order unchanged. That keeps the edit minimal and avoids touching the call sites that construct these listeners. Those callers, probably in MoimManager itself, still need a look to confirm they now pass MoimManager instances. Any calls on star inside the listener body also need MoimManager to expose matching methods, as it does for updateMoimInfo in the MoimInfo listener. A compile of the whole o package is the main check. A test should confirm the callback still receives the same onResult outcomes.